The right-triangle screen has three problems. On devices whose locale writes decimals with a comma, computing the perimeter from the two legs can crash, because the hypotenuse text it reads back is locale-formatted. The formula button opens the Pythagorean dialog when a leg holds only a lone dot, which is not a number. The fragment also keeps its binding and view references after its view is destroyed, which holds on to the old view tree. The perimeter should work in every locale, the dialog should open only for real numbers, and the fragment should let go of views it no longer shows.

Today `calculation_a` computes the hypotenuse as sqrt(h² + b²), formats it with `df` and writes it into `txt_triangle_value_a_d`. It then computes the perimeter by calling `Double.parseDouble` on the two leg fields and on that hypotenuse field. `df` is a `DecimalFormat`, and its output probably follows the device locale. Where the decimal separator is a comma, the hypotenuse text looks like "1,41421", which `Double.parseDouble` rejects, so the perimeter step probably throws. The legs are typed by the user and presumably always use a dot, so only the read-back of d is exposed.

I want to keep the existing behaviour of summing the five-decimal on-screen value of d. The comment pins legs 1 and 1 to d = 1.41421 and a perimeter of 3.41421, and legs 3 and 4 to 5 and 12. I could add the raw `result_d` instead, but that changes the numbers users see and breaks the stated agreement between the hypotenuse field and the perimeter. The narrower fix is to parse the field with the same `df` that wrote it, using `df.parse` with a `ParsePosition` starting at 0. That round-trips whatever separator the locale uses. `parse` with a `ParsePosition` returns null instead of throwing on a failure. Since `df` itself produced the text, it should always parse, but that is the edge case to keep in mind.

The formula button currently checks only that both leg fields are non-empty before it normalises them, runs `calculation_a` and opens the dialog. A field holding just "." passes that check and then fails inside `Double.parseDouble`. I will add the same guard the other triangle screens use, `funcs.CheckingEditTextIsDot`, on both legs, so the dialog opens only when both are real numbers. Triangle6Fragment gets the matching check on its single leg. I still need to confirm that the existing else path of this button already handles the rejected case sensibly.

For the lifecycle, the fragment stores `binding` and eleven view fields: the input fields, the result text views, the two toggle buttons and the two layouts. A fragment on the back stack outlives its view, so these references pin the destroyed tree. I will override `onDestroyView`, call super, and null the binding and every one of those fields. `onCreateView` reassigns them on the way back. I am applying the same override across the sibling shape fragments, each listing its own fields. I should check that no listener or posted callback touches these fields after destruction, since it would now hit null.

Tests should cover several cases. Legs 3 and 4 must give d = 5 and perimeter 12, and legs 1 and 1 must give 1.41421 and 3.41421, under both a dot locale and a comma locale such as German, with no exception. Tapping the formula button with "." in either leg must not open the dialog or crash. Navigating away and back must rebind the views and keep calculations working.